On an SOT location, asking for the CEMM inspection problem and the regular problem can return the wrong one. Whichever is fetched first gets cached and is then returned for both. Each should come back as its own record, so inspection data and ordinary problem data are not mixed up.

Right now getCEMMInspectionProblem lazily loads Problem.findByPK(cemmInspectionProblemPK), but it checks and stores the result in the same problem field that the ordinary problem getter uses. If problem is already populated, the CEMM getter returns it without ever looking at cemmInspectionProblemPK. If the CEMM getter runs first, it fills problem with the inspection record. The ordinary getter, which also returns problem, probably then hands that back instead of its own record. The cause is a shared cache slot for two different keys.

I'll give the CEMM problem its own Problem field, cemmInspectionProblem, and have the getter check, fill and return only that. The load is still skipped when cemmInspectionProblemPK is null. I'm keeping the lazy-load pattern the class already uses rather than dropping caching. I still need to check whether any setter, reset or JSON serialization touches problem in connection with the CEMM key and should move to the new field. A test should load a location where both keys point to different problems, call the getters in both orders, and confirm each returns its own record.